On Android 10 (API 29) and newer, a successful download reports a file in the app's external cache directory to the completion listener. The download goes to the public Downloads folder, so callers get the wrong location. They need the real path to open or share the file.

When the status is STATUS_SUCCESSFUL, the code calls listener.onCompleted with saveFile only if the SDK is below 29 and saveFile is set. In every other case it falls back to a File built from context.getExternalCacheDir() and fileName. On 29 and above that fallback always runs, even though the file probably lands in the public Downloads directory there. I'll add a branch for SDK 29 and above that builds the File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It takes saveFile's name when saveFile exists and fileName otherwise, because on newer APIs saveFile may or may not be populated. The cache-dir fallback stays for the case of SDK below 29 with a null saveFile. I also reset downloadStatus to 0 alongside the other per-download fields when a new download starts, so a status left from an earlier run doesn't carry over.

I still need to check where the enqueue sets the destination on 29 and above, to confirm it really is public Downloads. DownloadManager can also rename a file on collision, which this path would miss. A test should assert the reported path on API 29 both with and without saveFile.